When the gallery is opened from a comment or reply link, the comments panel does not always open, or it opens and builds the comment from the wrong source. The panel should open whenever the intent carries a comment or reply to show. The right comment, full or reply-only, should then be displayed.

Right now `open` gates on `info.shouldOpenComments()`. `buildComment` then checks `info.hasComment()` to decide whether a full `Comment` object is attached. If that fails it checks `info.isReply` and builds a minimal `Comment` from `replyId` and `commentId`. The names mix two ideas. "Has a comment" is used to mean "carries the entire object", and whether the panel opens is decided separately from whether there is anything to show. I want `hasComment()` to mean "there is a comment or reply to show" and to be the condition for opening. `hasEntireComment()` and `hasReply()` then tell `buildComment` which case applies.

This means `MonoGalleryIntentInfo` has to change too. `hasComment` gets its new meaning, and `hasEntireComment` and `hasReply` are added. `shouldOpenComments` and `isReply` probably need a look for other callers. Tests should pin down four cases: a full comment is used as is, a reply-only intent builds from the ids, an intent with neither does not open the panel, and the highlight flag still passes through.